ApplyAnimationActivity copies the gif resource id into a second local variable that adds nothing. It then uses that copy only to build the android.resource URI. This is small cleanup work across the animation screens. It should leave the loaded animation and the resulting URI exactly as they are, and make the code easier to read.

In onCreate the activity reads the "gifname" extra into gifId, loads it with Glide into anim_full, and then copies gifId into a local called drawable. That local is used only to ask applicationContext.resources for the package, type and entry names that make up the android.resource URI. It is the same Int under a misleading name, since the value is a gif and not necessarily a drawable. I'll pass gifId straight to the three lookups and drop the alias. The URI string comes out identical.

Edge cases don't change. If the extra is missing, gifId is -1, and the resource-name lookups will probably throw, just as they do today. I'm not fixing that here, because this is meant to be a pure cleanup. SelectAnimationActivity gets similar tidying: an intermediate list variable goes away, and a duplicated layoutManager assignment is dropped. A test should confirm that imageUri still resolves to the same resource for a valid gif id.